When a user opens the logout dialog and picks "cancel", the current activity closes and the home screen is marked for refresh, as if they had logged out. Cancel should only dismiss the dialog and leave the screen and its state alone. Separately, the rocket animation's pre-draw callback stays registered and restarts the animation on every frame.

In jumpToLoginActivityByWhichButton, HomeActivity.isUpdata is set to true before the switch, so every choice sets it, cancel included. The switch's cancel case calls dialog.cancel() and then breaks out, which falls through to activity.finish(). So cancel both flags the home screen for an update and closes the activity. I am moving the flag assignment inside case 0, the logout branch. I am also having case 1 return after cancelling, so finish() is not reached by cancel. That seems cleaner than wrapping finish() in a condition on whichButton. Any other index still falls through to finish(), the same as today. I will update the comments to match.

In the rocket animation setup, the OnPreDrawListener calls rocketAnimation.start() on every pre-draw pass. Because it is never removed, the animation keeps restarting. I will have the listener unregister itself with removeOnPreDrawListener(this) before it starts the animation, so it runs once. A test should check that choosing cancel leaves the activity open and isUpdata unchanged, that logout still sets the flag and finishes the activity, and that the animation starts only once.